Robolectric tests such as StartTest can finish while background work they started is still running. That work can then spill into the next test and cause flaky or order-dependent failures. Each test should leave the environment quiet before the next one begins.

Right now StartTest drives SplashActivity and inspects CommonDialogFragment through the shared Wait helper during the test body. Nothing runs after each test to drain whatever the activity kicked off, such as server calls via TestServer, posted main-looper tasks or dialog transactions. Under Robolectric, leftovers from one test can run inside the next one, which probably explains the cross-test interference. The same pattern appears in PageBindingTest, ErrorRoutingTest, ListPagingTest, UpdateTest, MainActivityTest and CommonDialogFragmentTest, so I am giving each of them the same JUnit @After hook.

A shared base class or a JUnit rule would also work. A small @After method per class is the most direct option, though, and it fits how these classes already call Wait by hand. The hook calls Wait.settle(). I still need to check that settle tolerates having nothing pending and does not throw when a test failed midway. A check for this would run two of these tests back to back and confirm that no stray callbacks reach the second one.